Numeric criteria lose their values when the model's value span pulls in a word after the number. "between 200 and 400 passengers" should translate to BETWEEN 200.0 AND 400.0, but the trailing word stops that number from being read. Phrases like "2,500 loans" should keep their number.

In NumericEngine, every VALUE span is turned into a number by calling parseNumber on the span's full text. When the model takes a trailing word into the span, for example "400 passengers", the whole text is no number. Then parseNumber probably returns null, the value is dropped, and the between criterion cannot be built. The number is really there, so I want the value read from the span minus the trailing words, not from the span as given.

I will add a parseValue(span, tokens) that starts at the full span and shortens its end one token at a time until parseNumber succeeds, stopping before the span is empty. A plain number still parses at the first try, and a span holding no number still gives null as it did before. Stripping words by string matching would be more fragile than reusing getText and parseNumber on shorter Spans. For the test, in TranslationEngineTest, "between 200 and 400 passengers" must come out as BETWEEN 200.0 AND 400.0.